The user sync tool stops after setting up the first active user, so a forced run never ingests the rest of the portal users. A normal run without the force flag does nothing at all. A forced run should rebuild every active user from scratch. A normal run should add only users who are not set up yet and leave existing users and their files alone.

Right now `ingestUsers` has a leftover guard: once `userCount` is above zero, `userCount % 1 == 0` is always true, so it prints one message and returns after the first user. I'm replacing that with a progress message every 25 records so every user gets processed. The force path calls `ingestUsers` straight away, so any user already in the repository would collide on `createUser`. I'll clear the active users first. `clearUsers` appears to exist already with the same every-25 progress output, but I still need to check exactly what it removes. `syncUsers` is empty.

For the non-forced sync, I treat a user as already present when their home folder `/<username>` resolves through `client.getNode`. The lookup throws when the node is missing, apparently `NonUniqueNodeException`. I catch broadly and collect those users into a list, then hand that list to the existing `ingestUsers` so the setup logic stays in one place. This keeps the existing home folder untouched rather than re-creating it. A user whose home exists but whose public folder is missing is not repaired. Tests should check three things. A forced run sets up every active user and skips closed ones. A sync run adds only the new users. A file placed in an existing user's home survives a sync.